Several controls in the listening screens are bare icons with no words: the title bar's back and search buttons on the listening home and the personal centre, the music search button, the player's play/pause button, and the play/pause control on the bottom mini player bar. A screen reader user hears nothing useful on them, and the journey tests cannot tell whether these controls say what they do. Each should carry a word, "返回", "搜索" or "播放/暂停", and the journey tests should check that these words stay in place.

The journey tests already walk the listening home, the personal centre, the full player and the mini bar. Where a control has a visible label they check it: the home title "听书", and on the player the words "返回", "更多", "播放列表", "上一集" and "下一集" through AppHarness.shows. Play/pause is missing from that player list, and nothing checks rl_back, rl_search, the view around iv_music_search, or the control on the mini bar. These are icon-only views, so what a person using assistive technology hears is probably set only by a content description, and nothing pins that down yet.

I want one test to cover both visible text and descriptions, so I use the existing hasText helper rather than reading getContentDescription directly. hasText probably walks a view and its children and matches text and descriptions, but I still need to check that it reads descriptions. For the search button I check the parent of iv_music_search, because the tappable area is probably the wrapping layout and the image sits inside it. For the mini bar, I check "播放/暂停" on the whole bar before control is tapped. That way the check does not depend on whether control is selected. The player already has a loop over expected words, so I add "播放/暂停" between "上一集" and "下一集" there instead of writing a separate assertion. The personal centre uses the same title bar, so I check its back and search words together in one assertion right after setup.

The layouts these tests cover need the matching descriptions, and the shared title bar probably needs them too. The related tab tests get similar checks: the "听书" entry on the main screen, and the pay popup words "微信支付", "支付宝" and "关闭". The Alipay runnable in PayListChildFragment is being filled in to call PayTask.payV2 and send the result to the handler, so the order tests can go down that path as well. The new assertions should pin only the words, not their position or styling, so a later change of icon does not break them.